The shared multi-purpose click lambda class is named `r1_2`, which tells readers nothing about what it does. Every click handler built on it, such as the save button on the edit-profile introduce screen, is hard to follow. Rename it to something that says what it is, everywhere it is used, with no change in behaviour.

On the introduce-editing screen, the save button's single-click listener is wired through `f_2.V(binding.header.tvSave, 0L, r1_2(16, binding, this), 3)`. The class `r1_2` in `androidx.lifecycle` takes an integer case index plus two captured values. Judging by that shape, it probably switches on the index to pick the action. Other activities and view holders use it the same way with other indices: 17 for link, 18 for name, 8 for a channel row. Its name hides that dispatch role, so I'm renaming it `SwitchLambda`.

A plain rename keeps every call site and case index as it is. The alternative would be separate lambdas per screen, which is a much larger change and easy to get wrong. Here I only update the import and the constructor call. Index 16 and the argument order, binding first and then the activity, stay the same.

Every other file that imports or fully qualifies the old name has to move in the same change, or the build breaks. I'll search for any leftover references. For testing, the build has to compile, and tapping save on this screen should still trigger the same save as before.